Several list adapters, PictureAdapter among them, still refer to the quick-adapter library through short, unclear names such as the holder type m and the methods a, e and p. They should use the library's readable API names instead, so the code is easier to follow and matches the other adapters that already do.

PictureAdapter currently extends BaseQuickAdapter with a holder type named m. It overrides a method a, looks up the image view with e, and compares the layout position against p().size() minus one to decide whether the last item gets zero right margin. That logic is fine, but the names hide what is going on. InformationAdapter already uses BaseViewHolder, though it still calls e, so the project is partway through the switch. I want to finish it here rather than wrap the short names in local helpers, which would leave two vocabularies. The move is a rename: m becomes BaseViewHolder, a becomes convert, e becomes getView, and p becomes getData.

The margin behaviour should stay the same. The last item gets no margin, and every other item gets a 9dp right margin. HomeInformationAdapter, TopicAdapter2 and InformationAdapter need the same renames, including g to getItem and the multi-type delegate calls. Renaming an override is a risk because a misnamed convert would compile silently as a new method. I should add @Override wherever it is missing and probably check that the library version actually exposes these names. A test should confirm that the last picture has zero margin and that the others keep the 9dp spacing.